The chat screen misbehaves in several ways. Scrolling near the oldest messages fires a new history request on every scroll event while one is still loading, so pages arrive more than once. When an older page arrives, the list can show date headers in the wrong place. Text typed while a file is uploading is wiped when the file is sent. If voice recording fails to start or stop, or is cancelled, the recorder stays open and other audio can stay muted. Each of these should behave cleanly so chatting and recording stay reliable.

Paging in the message list is driven by the scroll listener. Once pastVisiblesItems plus visibleItemCount reaches totalItemCount minus 6 and isLastMessage is false, it calls getConversations(true). Nothing records that a request is already in flight. Every scroll callback inside that window sends another get request before the first ack comes back, and each ack appends its page to messageList, so the same history ends up in the list more than once. I want a flag that is set when getConversations starts a paging load (loadData true) and checked in the scroll condition. I clear it as soon as the ack enters the loadData branch, before parsing, so a failed parse or a non-"200" status still releases it. I still need to check whether an emit that throws before any ack leaves the flag set.

When a page arrives, the code records preSize from messageItemListCopy, rebuilds through setMessageList and reports notifyItemRangeInserted over the new tail. That assumes the old rows are unchanged, but setMessageList regroups by date. The header that used to sit above the oldest loaded message can now belong below the new, older messages of the same day. A range insert leaves that header drawn in the wrong position. Working out exactly which rows moved would mean repeating setMessageList's grouping logic. For one paging event notifyDataSetChanged is simpler and correct, so I accept losing the insert animation.

In sendMessage the message box is cleared unconditionally. For a file upload the request carries the file, not the typed text, so anything the user typed while the upload ran is silently lost. The box should only be cleared when isFileUpload is false. Sending plain text clears it as before.

Recording has three leak paths. If recorder.start() throws, the catch only prints the trace, so the MediaRecorder is never released. The audio-focus muting, which is probably applied when recording begins, is also never undone. In the stop path, stop, reset and release run in sequence, and the existing comment already notes that if stop throws, the rest is skipped and recorder is not cleared. Stop throws for very short recordings, so this is a realistic case. onRecordingCanceled only restores audio focus and never touches the recorder. In each failure path I release the recorder, set it to null and call MediaUtils.muteAudioFocus with false. On cancel, release without stop is fine because release frees the recorder in any state.

For the start-failure path I should confirm that recorder is always assigned before anything in that try block can throw. Otherwise release in the catch would hit null. Cancel gets a null check because the user can cancel before a recorder exists.

Other parts of the app get matching fixes: the conversation list blocks paging while it is refreshing, and the audio player is released before a new one is built. Those are separate files. Tests should pin down these behaviours:
- a burst of scroll events near the top while a page is pending produces exactly one request;
- after an older page loads, date headers sit above their own day's messages;
- typed text survives sending a file;
- after a failed start, a stop that throws or a cancel, recorder is null and audio focus has been restored, so a new recording can start normally.